Our callback classes implement a project-local interface, bg.e_2, for the "accept a value" role instead of RxJava 3's own Consumer. That keeps them from being passed straight to RxJava operators. Every such callback should be usable directly as an RxJava Consumer.

DispatchCallback implements a long list of interfaces, and bg.e_2 is one of them. Its class doc says kind picks the branch in accept, apply and d. So the accept method probably satisfies the bg.e_2 contract, and bg.e_2 is probably just a local copy of io.reactivex.rxjava3.functions.Consumer. The same interface shows up across the callback classes, including LambdaForwarder, RouterCallback, CallbackAdapter and CallbackDispatcher. DefaultLoginViewModel even builds a bg.e_2 lambda to hand to an Rx single. Replacing the duplicate with the real Consumer everywhere lets these objects go into RxJava directly, without an adapter.

In this file I only need to swap bg.e_2 for Consumer in the implements clause and add the import. The accept method's signature still needs checking: Consumer.accept declares throws Throwable, so a narrower override is fine. Java sees the raw type here, which matches how bg.e_2 was used. I also have to find every remaining bg.e_2 reference so that no call site breaks. A compile of the whole project, plus a test that passes a DispatchCallback to an Rx subscribe call, would confirm the change.